The privacy agreement page is only a bare placeholder today: three lines of plain text reading 隐私协议, 同意 and 不同意. It should show the app's real privacy agreement screen, with its proper agree and decline buttons. Agreeing must still end the page with RESULT_OK, and declining must end it with nothing.

Right now PrivacyAgreementAct sets its content to three TextLine calls. Two of them take clicks. 同意 sets Activity.RESULT_OK and calls viewModel.finish(). 不同意 only calls finish(). The finish signal from PrivacyAgreementViewModel, collected in lifecycleScope, then closes the activity. This works as a result contract, but it is not the real agreement screen. The fix is to render PrivacyAgreementComposables.PrivacyAgreementScreen from setContent and to drop the TextLine placeholders along with the Activity and TextLine imports.

The behaviour has to live somewhere, so the shared ContextLambda gains a kind 7 branch. It builds the two buttons with PrivacyAgreementComposables' labels. Agree gets the activity from the captured context, sets RESULT_OK and asks the view model to finish. Disagree only finishes. Its doc comment notes that privacyAgreementBySuspend waits for the RESULT_OK. I am doing the same for the log-off confirm, VIP and user info pages.

A test should pin down three things. Agreeing yields RESULT_OK, declining yields no result, and both close the page through the finish signal. I need to check that the context captured for kind 7 really resolves to this activity.